When a single sub-message inside an incoming 119 command fails to parse, the exception escapes the loop and the remaining sub-messages in that command are lost. One malformed entry should be logged and skipped so the rest of the batch still gets processed.

In ParseIMSCmdImpl the loop reads each sub-message header: msg_cmd and msg_content_size via cmdutil.getShort(). It then switches on msg_cmd, for example 0x1f for user messages or the case calling getMsgContent_65360. After the switch it calls cmdutil.moveIndex(msg_content_size) to reach the next entry. If any handler throws, for instance on bad content, that moveIndex call never runs. The exception then leaves the loop and everything after the bad entry is dropped.

I'll wrap just the switch in a try/catch for Exception. The catch logs "119命令解析出错" with Log.e and prints the stack trace. Because moveIndex sits outside the try, it still advances by the declared msg_content_size whether or not the handler failed. That keeps the index in step with the entry boundaries. Wrapping the whole loop instead would still abandon the remaining entries.

Some behaviour still needs a look. A handler might move the buffer position before failing, so I should check that moveIndex's positioning (it probably works from the child index set by setChildindex) still lands on the next header. An error while reading the header itself is not covered by this catch. A test should feed a batch where a middle entry is malformed and assert that the entries before and after it are still delivered.